When a result comes back with a current training plan, the observer should open that plan's programs screen, and otherwise open the training routine. It still calls TrainingFragment helpers through their old entry points. It should use the fragment's companion helpers instead, with every argument given explicitly, so it keeps working as those helpers move.

Today, when the result holder holds a CurrentTrainingPlan, the observer takes its id and checks it is not null with s0.p.b.i.c. It then calls TrainingFragment.startTrainingProgramsActivity$default with the fragment, the id, two empty strings, true, the plan name, an empty string, true, a null final argument and a trailing 128. Otherwise it calls openTrainingRoutine$default. I am not sure why these names end in $default or what the 128 does. It probably marks the last parameter as left to a default.

I will call TrainingFragment.Companion.startTrainingProgramsActivity and TrainingFragment.Companion.openTrainingRoutine directly, and pass "" for the final parameter instead of null. That default is probably "" anyway, but I still need to check it. TrainingClickListener makes the same launch and is changing the same way, so the two call sites must keep the same arguments. A test should check two things. With a plan present, the launch gets the plan id and name and exactly those literal arguments. Without a plan, only the routine opens.